In team video calls, a member's tile can stay in a non-joined state after that member actually joins. This happens when no video state was announced ahead of the join callback. Also, when the local user starts with video off but the camera-close path isn't taken, the local video-mute flag doesn't match the initial video setting. Both should reflect reality so the call UI is correct.

In the join handling, when a member's account is found in the tile list, the code only sets item.state to 1 if getStateAccounts has a parked video state for that account. It then copies the parked videoLive value and drops the entry. If no state was parked, which is probably common when the join callback arrives first, the tile keeps its old state and never shows as joined. Joining is independent of whether a video announcement arrived, so I'm moving the state assignment out of the conditional. The parked lookup stays responsible only for videoLive and the cleanup.

Earlier, during setup, one branch calls mRl_close_camera.callOnClick() so the team is told video is off. The other branch leaves videoMute untouched. I'm setting videoMute to !initVideo there so the flag agrees with the initial video choice. A test should cover two things. First, a member joining with no parked state still shows as joined, and a member with a parked state gets that videoLive value. Second, videoMute reflects initVideo in the branch that doesn't click the camera-close control.